The downloaded standards list shows entries that are not finished PDFs. Any file whose path contains ".pdf" anywhere appears, such as partial downloads like "a.pdf.tmp". Only real PDF files should be listed, so users never open broken or incomplete documents.

Right now the loop over rootFile.listFiles() skips an entry only when it doesn't exist or when file.getAbsolutePath().lastIndexOf(".pdf") returns -1. That is a substring test on the whole absolute path. A temporary file like "a.pdf.tmp" passes. So does any file sitting under a directory whose path happens to contain ".pdf". Each match becomes a StandardInformation entry with its name and path. The fix is to test the file's own name with getName().endsWith(".pdf"), which checks the suffix of the last path segment only. Moving lastIndexOf to the name would still let "a.pdf.tmp" through.

Edge cases: the match stays case-sensitive, so "A.PDF" is skipped, as it was before. Ordering is still whatever the file system returns, unsorted. The inline comment has to be updated to describe the new rule. A test should check that "a.pdf" is listed and "a.pdf.tmp" is not.